In ImageBullet, getDamageSpeedX and getDamageSpeedY each declare a local `speed`, assign it for bullet type 10, and return it at once. This clutters two small methods. They should be tidied so the type-10 value is returned directly, with identical results for every bullet type.

Both methods check `getBulletType() == 10`. If it matches, they compute `SKMUtil.toInt(mX - mTmpX) / 2` (or the Y equivalent with `mY` and `mTmpY`), store it in a `double speed` declared at the top, and return it. Otherwise they defer to the superclass. The local adds nothing: it is assigned once on one branch and returned on the next line. I'll return the expression directly and drop the declaration. I'm not touching the broader structure, such as the else after a return or the magic number 10. This is meant to be a no-op.

The edge case to confirm is numeric. `toInt` probably returns an integer, so `/ 2` is integer division before any widening. Returning it from a method typed `double` widens it the same way the assignment to `speed` did, so truncation stays as it was. A test should pin down that a type-10 bullet whose X and Y offsets halve to a non-integer still returns the truncated value. It should also check that other bullet types still get the superclass result.